Some GameMain-related names don't say what they hold: Button_2 for the ranking list, sImg for the game instance, and 이름1/이름2 for name and ID. These should be renamed to meaningful names so the code is easier to read and maintain. RankingTest must keep compiling and passing.

The game object is held in a field called sImg in GLView, SurfaceClass and the Button activity. The ranking list lives in GameMain as Button_2. The player name and ID are 이름1 and 이름2. None of these names say what they are. I am renaming sImg to game, Button_2 to ListButtons, and 이름1/이름2 to 이름 and 아이디. That last pair matches the values sent as "name" and "id". This is a pure rename with no change in behaviour. I am not wrapping the fields in accessors, because the tests and GLView read them directly.

RankingTest reads device.game.Button_2 in two places. It waits until the list has 12 entries, then checks that the first entry's y is -139 after the drag. Both uses switch to ListButtons, and the assertions stay the same. The test should still pin down the list length and scroll position. Any other references to the old field names in files I haven't touched still need a look.